The TMDB key in settings starts out empty, so a fresh install has no TMDB lookups until the user types a key in. The app should ship with a built-in default key that is used whenever the user has not set one. A key the user enters should still take priority. Settings saved earlier with an empty key should not erase that default.

Right now the settings builder initialises `tmdbApiKey` to an empty string. When settings are read back from JSON, `optString("tmdbApiKey", b.tmdbApiKey)` takes whatever is stored, including an empty string. So even once I give the field a real default, any previously saved settings that wrote `""` would replace it. I'll set the default from a string resource, `R.string.tmdb_api_key`, read through `AppContainer.appContext`. When that context is null, as probably happens in plain JVM code paths, it falls back to `""` so nothing crashes. In the reader, I'll only assign the stored value when it is non-empty. That way an empty saved key falls through to the builder default instead of overwriting it.

The resource itself has to exist in the TV module's strings. Builds without a configured key should probably have an empty value there, so the no-key paths keep working. Tests should cover three cases: a stored non-empty key is kept, a stored empty key yields the default, and with no key the person screen still shows its "no works in the catalogue" message.